The boundary-marking screens for plot geofencing (the online map screen and the offline GPS screen) start location tracking as soon as they open and never ask the user for location permission. On a device where the app has not yet been allowed location access, marking a plot boundary cannot work, because the screen never gets a chance to obtain the permission. Both screens should ask for location access when it is missing. Once access is granted, they should go on to switch on the GPS and follow the device's position. If access is already held, they should behave as they do today.

In onCreate, MapActivity builds the points list, shows the point count, and then calls GpsUtils.turnGPSOn straight away. The callback creates an AppLocationManager only when gpsStatus reports the GPS as enabled. Nothing in that flow checks or requests ACCESS_FINE_LOCATION. On a device where the runtime permission is not granted, the screen asks to turn the GPS on and then tries to follow the position without the permission it needs. The user is never prompted. OfflineGPS has the same block and the same gap, so both screens need the same fix.

My plan is to move the existing GpsUtils/AppLocationManager block unchanged into a private startLocation() method. In onCreate I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is granted, I call startLocation() as before. If not, I call ActivityCompat.requestPermissions with both the fine and coarse permissions and a REQUEST_LOCATION code, then override onRequestPermissionsResult to call startLocation() on a grant. I considered requesting the permission inside GpsUtils, but the result callback belongs to the activity, so handling it here keeps the flow straightforward. Using the same private helper in each screen keeps the two files parallel and easy to read.

There are some edge cases. The result callback can arrive with an empty grantResults array when the request is cancelled, so I guard on its length before reading the first entry. I check only grantResults[0], which is the fine-location entry. That means a user who grants only coarse location does not get tracking. If the user denies, nothing starts and the screen stays open with no location manager, same as today when the GPS is left off. Other code that uses appLocationManager probably already copes with it being null, since the GPS-off path leaves it null too; that is still worth a look. I call super.onRequestPermissionsResult so fragment dispatch keeps working.

The Robolectric geo-job tests open these screens with the GPS switched on. Once the permission check is in place, those tests would stall at the permission request unless gpsOn() also grants both location permissions on the application shadow. A test should confirm that with permission granted and the GPS on, the marking screen still reaches the point where it counts "Boundary points". Ideally another test would show that without permission no tracking starts until a grant arrives.